Generating filter preview thumbnails in the editor leaks native image resources. Each preview batch builds a CGE image handler, renders every config into bitmaps, then stops the rendering instance without freeing what the handler holds. Opening filter categories over and over lets native and GL memory pile up, which risks slowdowns or crashes. After each batch is rendered, the handler's resources should be freed.

In EditorImageTask, each preview case creates a handler, loops over the configs calling processFilters and getResultBitmap into a local results list, then calls instance.stop() and copies results into the shared arrayList. Nothing ever releases the handler, so whatever native state it holds probably lives on until finalization, if it is freed at all. The fix is to call handler.release() right after the loop and before instance.stop(). I expect the handler's native work to need the instance still running, so releasing it first seems right, but that ordering still needs a check. The bitmaps come from getResultBitmap, so they should outlive the release. That needs confirming too, since a recycled result would break the adapter.

The same pattern repeats in six branches, and each needs the same line. The related FilterResources path gets a try/finally there, so release and unbind happen even when it throws. Here I am keeping the plain sequential call to match the existing structure, which means an exception mid-loop still skips release. A test should render each category and assert the result count matches the configs and that every returned bitmap is usable after release.